Marking a reminder dose as taken has no proper callback. The dose button needs one that runs the follow-up step when the request succeeds. When it fails, it should make the button usable again and show the server's error message to the user. Without this, a failed request can leave the button stuck disabled with no feedback. The shared callback class also declares many interfaces and methods under unclear names, and its window-inset handling uses unclear types. It should be cut down to what is actually used and written against the standard AndroidX and Material APIs.

Right now `MultiCallback` implements `ApiCallback` alongside a set of interfaces with unclear names: `s_2`, `f1_2`, `l_2`, `androidx.activity.result.c_2`, `z2.b_2` and `r_2`. Each one brings its own methods: `get`, `h`, `j`, `k`, `m`, `c`, `d`, plus a `writeJson` helper and a constructor that takes a `Set`. The `kind` field picks the branch in `onSuccess` and `onError`. The padding listener `b` works on `f2_2` and `k0_2`, whose fields `a`–`d` stand for start, top, end and bottom. The emoji constructor wraps the view in `i_2`, and the card builder reads its colours through `a0.b_2.a`. None of this says what it does.

The immediate need is the reminder dose button. I could write a separate listener, but this class already routes every API callback through `kind`. So I add a kind-18 constructor taking a `Runnable`, the `MaterialButton` and a `Context`. The two trailing ints are accepted but not read. The button and context go into public fields, and the runnable becomes `target`. Having both an explicit branch in `onSuccess` and one in `onError` matters:
- In `onSuccess`, the default branch casts `target` to `TodayFragment`. A `Runnable` would fail that cast, so kind 18 needs its own case that just runs the runnable.
- In `onError`, the default branch does nothing, so without a kind-18 case the error would be silently dropped.

The new error branch re-enables the button and shows `message` as a long `Toast` on the stored context.

While I'm here, I narrow the class to what it really serves. It will implement only Material's `ViewUtils.OnApplyWindowInsetsListener` and `ApiCallback`. The inset logic moves to `onApplyWindowInsets(View, WindowInsetsCompat, RelativePadding)`:
- Bottom padding gains the system window bottom inset.
- Start and end gain the left and right insets, swapped when `getLayoutDirection()` is 1 (RTL).
- Top padding is untouched.
- The padding object is still mutated in place, so calling twice with the same object adds the insets twice.

The emoji constructor will use `EmojiTextViewHelper`, and the card colours will use `ContextCompat.getColor`. The leftover methods go, together with their imports and the unused `Set` constructor. These cover the fragment result dispatch, the barcode delegate result, the scheduler config `get`, the key accessors `j`/`m`, the insets rebuild `k`, the pager no-ops `c`/`d` and `writeJson`.

Dropping those interfaces is the risky part. Anything that passes a `MultiCallback` where one of them is expected, or calls the removed `Set` constructor or `writeJson`, will stop compiling. Probably nothing does, but I need to search the project before relying on that. The kind-8 fragment result branch and the barcode delegate path in `h` also vanish. If either is still registered somewhere, that code needs a look.

In the `LiveWorkoutActivity` branch, the names I write must match what that activity actually declares. I'm writing `previous` and `b` in place of `previousResults` and `binding`, and I need to confirm those fields exist. The behaviour stays the same: results are stored even when unbound, and `refreshUi` runs only while the binding is non-null. The dose button caller also has to build the callback with the new constructor. Probably it disables the button before the request, but I should check that.

For tests, the dose callback needs these checks:
- `onSuccess` with kind 18 runs the runnable exactly once and never touches `TodayFragment`.
- `onError` with kind 18 re-enables the button and shows a toast carrying the given message.

For the inset listener:
- In LTR, a start padding of 16 with a left inset of 24 becomes 40.
- In RTL, the right inset feeds start.
- Bottom adds the bottom inset, and top is unchanged.
- A second call with the same padding object adds the insets again.